When a WeChat Pay result arrives that isn't a usable pay response, or has no extData, or its stored callback can't be found, the WXPayEntryActivity stays open as a blank screen over the app. It should always close once the result has been handled.

In onResp, the COMMAND_PAY_BY_WX branch has three early exits: when resp is not a PayResp, when payResp.extData is null, and when PayCallbackRegistry.getCallback(holderId) returns null. Each one is a bare return. That leaves the activity running with nothing to show, and the user has to back out of an empty screen. The success path presumably reaches finish further down, but these exits skip it.

The smallest fix is to make each early exit `return finish()`. finish() returns Unit, so the expression still type-checks in the elvis position and the lines stay compact. I could restructure around a single finally block instead, but that would need a look at how the existing try/catch and the later code already call finish, or it risks finishing twice. Still to check are the non-pay branch and the catch path, since they may also leave the activity open. A test should send a PayResp with null extData, and one with an unknown holderId, and assert that the activity is finishing.